Upgrade and media-update logging passes the raw number 16384 as the log mode at many call sites, including the delete-path media library update. This hides which log category is meant and lets the value drift. Every such call should name the update log category instead.

Right now updateDeleteLocalMediaLib calls LogWD.writeMsg with the bare integer 16384 as its mode. The firmware-check handler, the HDD upgrade view and the auto-upgrade logic do the same. A reader can't tell that 16384 means the update log category, and a typo in one copy would quietly send messages to another category. LogManagerWD probably already defines that mode as MODE_UPDATE, so I'll reference the constant and import LogManagerWD wherever it's needed. I won't add a local constant in each class, because that just scatters the magic number again.

I still need to confirm that MODE_UPDATE really equals 16384, so filtering and log output stay exactly as they are. The message text and the rest of the method's logic don't change. I'll search the project for any remaining literal 16384 passed to writeMsg. A test, or a quick check, should pin down that MODE_UPDATE is 16384.